The share logic in the challenge and feed fragments decides between an image share and a video share by comparing the challenge type against a bare literal 1. That meaning lives only in comments. The check should read as a named, shared meaning so both screens agree and stay readable.

In BaseChallengeFragment's share path, a non-owner share picks ShareUtils.getChallengeImage when challenge.type == 1 and the video share otherwise. The only thing that says 1 means "image" is a comment above the check. BaseFeedsFragment makes the same decision for solutions with solution.challenge.type == 1. Two places hard-code the same magic number, so a change to the type code, or a typo in one place, would quietly send the wrong share. I want the check to name the image type. I'll compare against BeanUtils.TYPE_IMAGE in both fragments and add the import. I'm assuming that constant is defined in BeanUtils with the value 1, which I still need to confirm there. I'm choosing a shared constant over a local field per fragment so the meaning is defined once for both screens.

Behaviour should not change. Type 1 still gives the image share, any other value (including unknown types) still falls to the video share, and the owner branch is untouched. The comment "type 1 is an image challenge" can stay as long as the constant equals 1. A test should pin down that TYPE_IMAGE equals 1, and that a type-1 challenge selects the image share while a different type selects the video share, in both fragments.